The request-sending code in SakashoRequest copies its response handler into a local called `arg_callback` before using it, in both places that serve from the cache or go to the network. The alias adds nothing, and its odd name makes readers wonder whether it differs from the handler passed in. This is a readability cleanup, going along with clearer parameter names in the purchase flow. Each path should use its handler directly under its real name, and behaviour must stay exactly the same.

Both request paths in SakashoRequest build a signature from the HTTP method, the API path and the raw body, then encode it into `requestSignature`. Each then assigns its handler to a local `ResponseHandler arg_callback`. In the first path the handler is `delegate`; in the second it is `callback`. On a cache hit, `arg_callback.onSuccess(content)` is called and `requestCached` is set. Otherwise the signature header is put, the URL is built, and `arg_callback` is wrapped in a `CallbackAdapter`. When caching is enabled, that wrapped handler is then handed on to a `CacheWritingCallback`. The alias is never reassigned and has no other use, so it is pure indirection.

I plan to delete the alias in both paths and call `delegate` and `callback` directly, both for the cached `onSuccess` and for the `CallbackAdapter` constructor. The other option is to keep a local and give it a better name, but that still leaves two names for one object, and the parameter names already say what the handler is. Nothing else in these paths changes: the cache lookup key, the signature used for writing back, the header and the URL all stay as they are. `delegate` and `callback` are read inside the surrounding blocks, so they have to be final or effectively final. They already are, because the alias captured them at the same points. This fits the renames in PurchaseFlow, where `be` becomes `helper` and the `onSuccess` parameter `e` becomes `body`.

There is no change in behaviour to test. The existing cases still matter, though. A cache hit should call the supplied handler's `onSuccess` exactly once with the cached bytes and send no network request. A cache miss with caching enabled should wrap that same handler and write the response back under the same key and signature. It is worth checking that both paths still compile cleanly with their handlers captured.